The global remittance form view model does not cleanly tie into the project's RxJava setup. The file uses `Observable` and the eight-argument combiner without saying which library they come from. Its two subscriptions, the form-validity stream and the monthly salary stream, also wrap their callbacks in an older consumer class that the other payment view models are moving away from.

The view model should resolve these types against the RxJava library explicitly and use the same consumer wrapper as the sibling view models. Behaviour should stay as it is: the callback modes, the passed-through integers, and subscriptions that are never disposed. This keeps the view models consistent and buildable together.

Right now `GlobalRemitViewModel2` builds its validity stream with `Observable.combineLatest` over eight view-binding observables and an anonymous `Function8`. The combiner copies the latest values into the model and emits whether the form is valid. The result goes to `combineLatest.subscribe(new ActionConsumer(new GlobalRemitStatusCallback(this, 0), 1))`. The salary binding is subscribed the same way, with mode 1 and the integer 2.

Neither `Observable` nor `Function8` is tied to a specific package in this file, so it is unclear which types they resolve to. That probably only works while some other unqualified class of that name happens to match. The sibling view models are being moved onto one consumer wrapper, `TypedConsumer`. `GlobalRemitViewModel3`, `PaymentViewModel11` and `LoadToKhaltiViewModel` all switch to it, so leaving `ActionConsumer` here would keep a second path alive.

I import `io.reactivex.Observable` and write the combiner as `io.reactivex.functions.Function8`, matching how `FundTransferViewModel` and `LoadToKhaltiViewModel` do it. I do not switch to the rxjava3 types that `LoadToImePayViewModel2` now uses. Mixing packages inside one file would break `combineLatest`'s overload resolution, so this file stays on the `io.reactivex` types. I still need to check that the bindings passed in by the fragment are `io.reactivex.Observable` instances.

Both subscriptions move to `TypedConsumer` with the same callback objects and the same integers, 1 and 2. I have to confirm that `TypedConsumer` dispatches those integers the way `ActionConsumer` did. The subscriptions are still not stored.

A test should feed values into all eight bindings and check two things: the model fields are updated, and the validity flag reaches `GlobalRemitStatusCallback` in mode 0. A salary emission should reach mode 1 unchanged, without trimming.